When standard input closes, the application's main loop keeps printing "invalid option" instead of exiting. A failure to read or write the problem file is also reported as an invalid menu choice. The program should exit when input ends, and it should report file I/O failures honestly, saying the problems were not saved.

In the main loop of Application, every exception from a state handler lands in one catch (Exception e) block, which prints "无效的选项，请重新输入。" and continues. That fits a parseInt overflow on an oversized digit string. It is wrong in two other cases. Once the Scanner hits end of input, nextLine throws NoSuchElementException on every pass, so the loop spins forever printing the invalid-option message. An IOException from saving problems is also shown as if the user had typed a bad choice, and the user is never told the problems were lost.

I am adding two more specific catches before the general one. NoSuchElementException breaks out of the labelled mainLoop. IOException prints that the problem file read/write failed and this batch was not saved, then appends e.getMessage(). Catch order matters, since both types are subclasses of Exception. I am keeping the generic fallback so the int-range case still behaves as it does now. I need the import for NoSuchElementException. A test could feed an empty input stream and check that the program ends.